The local loop bounds in ReorderAnimationListener's completion handler are called start1 and end1. The numeric suffix suggests a second pair that doesn't exist, which makes the code harder to read. The bounds should get plain names, and behaviour should stay exactly the same.

When the last pending animation is removed, the handler picks a range of views to animate. If layer.page is 0, the range is 5 up to 5 + 5; otherwise it is 0 up to 5. A separate offset starts at 0 and is set to 5 in one of the branches. The loop then walks i from the start bound to the end bound and advances offset along with it. The bounds are named start1 and end1, but there is no other start or end in the method, so the "1" only adds noise. The else branch also reassigns end to the value it already has. I'm leaving that in place so the edit stays a pure rename.

I'll rename the two locals to start and end and update their declarations, both branches and the loop header. I'm keeping the separate offset calculation instead of folding it into the range, because that would be a logic change and this is meant to be cosmetic. Since the values don't change, nothing needs a new test. Existing behaviour is enough: page 0 should still animate views 5..9 and other pages views 0..4.